JdbcProvider carries four thin wrappers, beforeInsert, afterInsert, beforeUpdate and afterUpdate, that only forward to beginLoad or endLoad. Readers of the table writers have to chase an extra indirection to see what actually runs around a bulk insert or soft-delete update. Drop the aliases so the load bracketing is explicit where it is used.

Right now beforeInsert and beforeUpdate both call beginLoad(table, options), and afterInsert and afterUpdate both call endLoad. They add no behaviour. BulkInsertStatement uses the insert pair and SoftDeleteQuery uses the update pair. Since the names never differ in effect, they suggest a distinction between insert and update handling that doesn't exist. I could keep them and mark them deprecated, but they are only extra surface. So I'll point the callers straight at beginLoad and endLoad, keeping each inside its existing try/finally so endLoad still runs on failure, and then delete the four methods.

Those two writers are the callers I know of. A project-wide search should confirm nothing else, including subclasses that override these four names, relies on them, because removing them would break such code. The comment listing the entry points the sync engine's table writers use needs rewording too. After this change it should drop beginLoad/endLoad and BulkInsertStatement. A test should check that beginLoad and endLoad each fire once per batch, and that endLoad still fires when insertRows throws.